The request bean for looking up a group ID by cloud ID imports Gson's Expose annotation under the unclear alias `a_2`, and uses that alias on its fields. This hurts readability and searchability. The annotation should appear under its real name, with no change to serialization behavior.

Right now GetGroupIdByCloudRequestBean imports com.google.gson.annotations.Expose aliased as `a_2` and puts `@a_2(deserialize = true, serialize = true)` on groupCloudId and groupId. The alias is an unclear name. Anyone reading or grepping for Expose usage won't find these fields, and the annotation's purpose isn't obvious at the use site. The same alias shows up in several sibling beans in com.api.core, so I'm cleaning them up together. That includes the GetGroupIdByCloud response bean, the group notice request beans, the history message request bean and SetSessionTopResponseBean.

The fix is to import Expose plainly and annotate with `@Expose` using the same arguments. I'm keeping the argument order as each file already has it, which keeps the edit purely cosmetic. Because the annotation class and its arguments don't change, Gson's exposure filtering behaves exactly as before. A round-trip test through `create` and JSON serialization should confirm that both fields still serialize and deserialize.